After an update download fails partway, a later update never downloads: the download history left by the failed file stops every following download from starting. A new version should still download and install normally, so users are not stuck on a failed update.

In the downloader's start path there is a branch for when earlier download history is present, and an else branch that runs the direct download by creating one RandomAccessFile per thread and starting mNumOfThread DownloadThreads. The history branch returns only on some of its paths. When the history belongs to another file and that branch is taken but does not return, control leaves the if and the else is skipped. No threads start, and the download silently does nothing.

The fix is to lift the direct-download loop out of the else so it runs whenever the history branch falls through without returning. I prefer this to copying the loop into the history branch because it keeps one place where threads start. I still need to check that every path in that branch which starts or resumes threads ends in a return, or the loop would start a second set. A test should publish a version whose ranged downloads fail, wait for each part's failure toast, then publish another version and assert it installs.